When I swipe to delete an item in "my cart", the row stays on screen until the server replies. If the reply status is anything but 200, the row never goes away, even though it is already gone from the list. The display should match the list right after the swipe.

Right now the right-direction swipe handler calls submitScore with the item's id and then removes the entry from carList at once. The adapter is only told about the change inside onScoreResult, and only when getStatus() is 200. A failed or non-200 reply leaves the view showing a row that carList no longer holds. That mismatch can probably lead to wrong positions on later swipes or clicks.

The fix is to call adapter.notifyDataSetChanged() right after carList.remove in the swipe handler, so the view tracks the data immediately. I leave the existing refresh on status 200. It is now redundant but harmless, and I update its comment to say so. A finer notifyItemRemoved would animate better, but I'm matching the existing full-refresh style. Restoring the row on failure is a separate concern. A test should swipe an item, return a non-200 status, and check that the adapter's count equals carList's size and the row is gone.